Keyframe (curve-based) animation sequences have no test coverage. Nothing checks that a loaded model actually moves under one. The test world should include such a sequence, and the actor model tests should confirm that a keyframe translation displaces the labelled part of a model and leaves the rest where it is.

The actor model test already checks a frame-based walk sequence. It asserts that frame 1 lowers the upper half by WALK_LIFT while vertex 0 stays at 0, and that a box animates differently between walk frames. Nothing covers the keyframe path, where a sequence references curves on the skeleton's curve track instead of frame files. For that path to do anything, a built model needs per-vertex bones. So ModelBuilder has to give each labelled vertex its label as a bone with full weight 255, and LitMesh has to hand those arrays to Model as faceTextureCoords and faceTextureWeights. WorldData needs a skeleton with a two-bone curve track, plus one curve that shifts UPPER along x by KEYFRAME_SHIFT.

In the test I use the guard, whose pyramid carries labels. I animate it with the KEYFRAMES sequence at frame 0 and copy vertexX up to vertexCount. The last pyramid vertex, the top labelled UPPER, should sit at exactly KEYFRAME_SHIFT, which means its rest x is probably 0. Vertex 0 should stay at -60, which confirms the base bone is not moved. I pass -1 and null for the other arguments, and I put this check before the box assertions so the existing checks stay as they are.